The FrmClient constructor sets up the three tab icons through temporary variables, ico1 to ico3, that are each used only once. They add lines and give no clearer names. Tidy this setup so it is easier to read, with the same icons on the same tabs.

Right now the constructor loads "images/chat.gif", "images/profiel2.gif" and "images/profiel1.gif" with loadImageIconResource into locals ico1, ico2 and ico3, then passes them to jTabbedPane1.setIconAt for tabs 0, 1 and 2. Each local is read exactly once and its name says less than the resource path it holds, so I will inline the loading call straight into each setIconAt call. I considered renaming the locals instead, but the path already reads as the name, and inlining removes three lines.

The order of icon loads and the index-to-image mapping must stay the same: chat on 0, profiel2 on 1, profiel1 on 2. Loading still happens before player and frmLogin are assigned, as it does now. Whatever loadImageIconResource returns, including null for a missing resource, still goes to setIconAt, so behaviour is unchanged. No other code is touched. A quick manual check that all three tabs show their icons is enough.